The add-book repository method has parameter names that do not match what each slot carries to the server. The names suggest title, price, author, ISBN, quantity, publisher and description. What the slots actually carry is order id, ISBN, title, MRP, binding, author and publisher, in that order. Every parameter is a String, so a caller that trusts the names can pass values in the wrong order and still compile, and the server gets the wrong fields. The names and the nearby comments should describe the real fields. Nothing on the wire should change.

`AddBook` takes seven Strings and an optional `MultipartBody.Part`. It encrypts the fixed "additionalIsbn" action name and then each String in order. A null file sends the call to `AddBookWithoutImage`. Otherwise it goes to `AddBook`, with the file placed after the last String and before the device id. The current names are `bookTitle`, `bookPrice`, `bookAuthor`, `bookIsbn`, `bookQtn`, `bookPublisher` and `bookDescriptionValue`. They read like a generic book form, but the positions actually carry order id, ISBN, title, MRP, binding, author and publisher. The view model that forwards to this method has its own unrelated names (`userId`, `bookname`, `pages` and so on). Nothing in the signature tells a caller what goes where, and its doc comment does not warn that a swap compiles without complaint.

I will rename only. Each value stays in the same position, so both endpoints receive identical arguments in identical order. I considered reordering the arguments to match the old names instead, but that would change what the server receives in every slot. The fix belongs in the names, not the order. I will also update the comment about where the image part sits, so it says it follows the publisher rather than a description. In `onResponse`, the expression `response==null ? null : response` is a no-op. Passing `response` straight to `setValue` behaves the same, including when it is null, so I'll simplify it. The failure path that sets null stays as it is.

The view model's `AddBook` should take and forward the same seven names in the same order, so the naming is consistent end to end. The screens that call it still need a look. Any caller that picked its arguments from the old names may be passing, say, a price where the ISBN is expected. The `APIService` declarations probably carry their own names for these fields and are worth checking too. `PickupRepository` and `AddressRepository` have the same kind of naming drift and the same redundant ternary, so they get the matching treatment.

A test should mock `apiService` and confirm three things. With a null file, `AddBookWithoutImage` receives the action name, then order id, ISBN, title, MRP, binding, author and publisher, each encrypted in that order. With a file, `AddBook` receives the same values with the file right after the publisher. Finally, a null or non-null response in `onResponse` is published unchanged.